In RealNameActivity, the private method that opens the image picker is named getStatusBarType, and the method that validates and submits the real-name form is named setMiuiStatusBarDark. Both names have nothing to do with what the methods do, and their doc comments have to warn "despite the name". Rename them to describe their real behaviour so the click handling reads correctly and is easier to maintain.

Right now getStatusBarType shows loading and opens a PictureSelector gallery for a single image with camera and compression, and the result comes back in onActivityResult under CHOOSE_REQUEST. setMiuiStatusBarDark checks frontImageUrl, the back image, name, card number and agreement in order. It toasts on the first failure, and fields that already passed are written into realNameInfo. Both doc comments open with "Despite the name", which shows the names are misleading. This is a pure rename, so I'll call them pickImage and submitRealName and drop the "Despite the name" wording from the comments. I won't split or restructure the methods, because behaviour should stay identical.

Both methods are private, so the only callers should be inside this class: the img_face and img_behind cases set imageSide and call the picker, and tv_submit calls submit. I still need to check that nothing elsewhere, such as a layout onClick attribute or reflection, refers to the old names, and that no other status-bar helper in the class depends on them. There is no behaviour change to test. A compile and a quick check that both image buttons and submit still work are enough.